In the score-detail job tests, every screen a test opens stays alive after the test ends. When a later test logs a user in or out, those leftover screens react and reload, which makes the suite order-dependent and flaky. Each test's screens should be fully closed before the next test starts. Two jobs also have no coverage. Job 29: opening the scroll reader from a free score's pages, and a non-VIP using fullscreen being sent to the VIP page. Job 23: the header's audio preview playing through the music service and showing up in the player's queue.

Today the detail helper `open`, and the related-scores test, build activities with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. Nobody holds the controller, so nothing ever pauses, stops or destroys these screens. The `@After` method `logOut` only unbinds `FileDownloader` and calls `AuthAccount.INSTANCE.logout()`. Any screen still observing account state from an earlier test is still resumed at that point, and probably reloads when the user changes. It then keeps doing so through later tests' logins, adding requests and state changes those tests never expected.

My fix is to keep the controllers. I'll add a small static helper, `started`, which records an `ActivityController` in a list and returns `setup().get()`. Then `logOut` walks the list first, running `pause().stop().destroy()` on each, and clears it. Only after that does it unbind the downloader and log out. That order matters: the screens must be gone before the logout fires, or they would react to it one last time.

I looked at the alternative of tracking the activities themselves, but an activity reference can't drive its own lifecycle. The controller can, and `started` keeps call sites nearly identical. A static list is fine here because tests in a class run one after another and the list is cleared every time. One case needs checking: a screen that finished itself during a test, such as one that redirects. Stopping and destroying it should be harmless under Robolectric, but I want to confirm no test breaks on it.

Both new tests route their screens through `started`.

For job 29:
- I log in a fresh, non-VIP phone user and open score 1.
- Tapping `scroll_screen` should start `ScoreScrollActivity` with an `images` extra holding 2 entries.
- Tapping `full_screen` should then start an `ACTION_VIEW` intent whose data contains `/vip/index.html`.

For job 23, `ShadowMediaPlayer` needs a media info provider (30000 ms) so playback can actually begin.
- Tapping `v_txt_mp3_play` on score 1 should start `MusicService`.
- I build that service from the captured intent and send it a start command.
- I wait until the detail screen's controller reports `STATE_PLAYING`, then check that the current queue item's title is "小星星".
- I open `MusicActivity` and click `playlist`; that should start `PlaylistActivity`.
- Once built, the playlist's recycler should show at least one row.

Because `MusicActivity` and `PlaylistActivity` also go through `started`, they are torn down as well. That matters most here, since they likely stay bound to the music session.

Other edits in this class:
- The imports change: `ActivityController` and `ArrayList` come in, while `ShadowActivity` and `AiPlayerActivity` go along with the AI-player test I'm dropping from this class.
- The static `logInVip` helper goes too. It is package-visible, so I still need to check that no other test class calls it.
- I also need to confirm that `ScoreScrollActivity`, `PlaybackStateCompat` and `idle` are already available here.